The test that checks R resource ids for uniqueness and type bytes asks for R's declared classes twice: once to loop over them and again for the final count. Both checks should work from one list of resource types, so the loop and the assertion always agree.

Right now idsAreUniqueAndTypedByTheirTypeByte loops over R.class.getDeclaredClasses(). For every public field it reads the int id and records its name. It also maps the type byte, (id >> 16) & 0xff, to the nested class's simple name through computeIfAbsent. At the end it asserts that the number of distinct type bytes matches a fresh call to R.class.getDeclaredClasses().length. Reflection returns a new array on every call, so the code is fetching the same data twice. That splits "the types we iterated" from "the types we counted", even though the assertion is only meaningful if both are the same set.

I'll fetch the array once into a local, resourceTypes, and use it for the loop and for the length in assertEquals. The message text and the comparison stay as they are. Nothing outside this test needs changing. The test should still fail if any two ids collide, or if one nested class's fields span more than one type byte, or if two classes share a byte.